The internet package list screen still imports InternetPackagesResponse and UIHelper from the old cab.snapp.passenger package, but those classes now live under cab.tallano.passenger. The screen needs to point at the new locations so it compiles and keeps working as the package move continues.

This file mixes import roots. PackageSort and ReportManagerHelper already come from cab.tallano.passenger. InternetPackagesResponse and UIHelper still come from cab.snapp.passenger. The sibling charge presenter and the package list interactor are being switched to cab.tallano.passenger for the same response and helper classes, so those classes are probably moving as part of this migration. Once they move, the stale imports here stop resolving.

I'm only retargeting these two imports. InternetPackageAdapter, InternetPackageSortAdapter, InternetPackage and AppMetricaReportHelper stay on cab.snapp, as AppMetricaReportHelper still does in the other files, so those packages probably haven't moved yet. I'll confirm that before touching them. No logic changes, so the compiler is the real test. It should build cleanly, and the package list should still load, sort, and use UIHelper the same way.